Several view binding classes, ActivityResponseJudgmentBinding among them, look up each child view through a helper called `k_2.n`. It is imported from the `androidx.appcompat.widget` package and has an unclear name. Anyone reading or maintaining these bindings cannot easily tell what that lookup does or why an appcompat widget class is involved. Each binding should instead find its child views through the standard view binding library lookup. Everything else should stay as it is: the same views, the same ids, the same check order and the same failure behaviour.

Each binding's bind method runs a labelled `missingId` block. In ActivityResponseJudgmentBinding it sets `id` to a literal, such as 2131297095 for `flTclFinishOrderImage` and 2131299454 for `titleBar`. It then passes `rootView` and that id to `k_2.n` and casts the result to the declared field type, for example `FrameLayout`, `TitleBar`, `LeftRightLayout`, `ScanRightEditTextLayout`, `RightYesNoLayout`, `FloatOnKeyboardLayout` or `RTextView`. If the result is null, it breaks out of the block so the missing id can be reported. The other bindings changing alongside it, ActivityQuoterBinding, ActivityResidentialInstallBinding and ActivityTclReturnOldMachineBinding, follow the same pattern.

The problem is the lookup itself. `k_2.n` is a short, unclear name, and it sits in an appcompat widget package that has nothing to do with view binding. Nobody can check its contract from the call site, and the bindings end up depending on a class whose purpose is opaque. The view binding library provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Using it makes every binding read the way a reader familiar with view binding expects.

I could call `rootView.findViewById(id)` directly, which would also drop the odd dependency. I prefer the library helper because the rest of the generated-style structure already follows view binding conventions. Keeping the standard entry point also means every binding looks the same.

I keep the change narrow. I swap only the call, in every lookup, and leave the casts, the id values, the null checks and the order untouched. Order matters because the checks run top to bottom, so the first absent id is the one reported, and reordering would change which view an error names. A view that is present but of the wrong type still throws ClassCastException at the cast before any later check runs. I also leave the ids as they are. Some are literals, some come from an imported R class, and `titleBar` uses the same 2131299454 in more than one binding. Changing any of them would change which view gets bound. The import changes in place from `androidx.appcompat.widget.k_2` to `androidx.viewbinding.ViewBindings`.

Beyond the files I touch, I need to confirm that the viewbinding artifact providing `ViewBindings` is on the module's classpath. That probably holds, since these classes already implement `ViewBinding`, but the build config still needs a look. I also need to search the project for any remaining `k_2` references in other bindings. Once none remain, I can decide separately whether that helper is still needed at all. Every binding class that uses it has to change in the same way so the result is consistent.

A test should inflate the response-judgment layout and call bind. It should assert that every field, from `flTclFinishOrderImage` through `tvJudgmentSubmit`, is non-null and of the declared type. A second case should bind against a layout that lacks one of the views and check that the reported missing id is the first absent one in lookup order. A third case should place a view of the wrong type under one id and expect ClassCastException. The same checks applied to the other changed bindings would confirm that lookup behaviour did not shift anywhere.